The noble list sometimes shows the same user more than once after its entries are deduplicated. Also, when an existing user's role changes, the list keeps its old order instead of re-sorting by weight. Each user should appear once, with the first entry kept, and role updates should reorder the list.

Today `resortData` deduplicates by adding `data` to a `TreeSet` whose comparator returns 0 for equal user ids and 2 for everything else. That ordering is inconsistent. A tree insert only compares the new entry against the nodes on one search path, not against every stored entry. So two entries with the same user id that end up on different paths both survive. Replacing this with `distinctBy { it.userId }` checks every earlier id, keeps the first entry, and preserves insertion order, which is what the old comment claimed. `compareUserId` is no longer called here. Whether it matched ids exactly like `userId` equality still needs a look, as does whether it has other callers. The list is still refilled in place, so a list passed to `setData` is still mutated.

In the role-update loop, the early `return` on a match means `resortData` runs only when no entry matches, so an updated `roomRole` or `role` never reorders the list. Using `break` still stops at the first match but lets the re-sort run. A test should cover non-adjacent duplicates in a longer list, first-entry retention, and a re-sort after an existing user's role changes.